Several methods in the operation popup menu code use a local boolean named `flag` for unrelated purposes. In one it marks whether the action type is a call action. In another it holds a Boolean property value being passed on to linked views. Readers have to trace each use to learn what `flag` means. The names should say what each value is, with behaviour left unchanged.

In `addPopupProcessorItems`, the boolean starts false. It becomes true only when the model element's action type name equals "ActionTypeCall". When it is true, the select menu is added before the inherited items. In the property change handler, the same name holds the event's new value, cast to Boolean. That value is then copied with `setBooleanProperty` onto the model of every ActivationLink view whose model is not null and is not the event source. Both are plain locals, so renaming them cannot affect callers. I'll call the first `isCallAction`, because it answers a yes/no question about the action type. I'll call the second `value`, because it is simply the property value being forwarded. A name like `isX` would be wrong there, since the property name `s` varies.

The same `flag` habit shows up in other operations, such as the native update action, where `isNative` fits. I'll rename those in the same pass so the codebase reads consistently. No logic changes. The ClassCastException on a non-Boolean value and the menu ordering both stay as they are. I won't write a new test for a pure rename. The existing behaviour to keep is that the select menu appears first, and only for call actions, and that linked views other than the source receive the new value.